The More tab fragment registers its profile-picture and log-upload broadcast receivers when its view is set up, but only unregisters them when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, receivers pile up or act on a dead view. Receivers should follow the view's lifetime, and teardown must never crash.

Right now the receivers are registered on the activity in the view setup path, next to the comment saying they are unregistered in onDestroy, and onDestroy calls unregisterReceiver on both unconditionally. If the fragment goes onto the back stack, its view is destroyed and later recreated, so the registration runs again while the old one is still active. Broadcasts then reach a receiver that touches views that no longer exist, and a second registration leaks. The unconditional unregister in onDestroy can also throw if a receiver was never registered or was already removed.

I'll add an onDestroyView override that unregisters both receivers from the activity and sets profilePictureReceiver and logUploadReceiver to null. onDestroy keeps its cleanup but only unregisters a receiver that is still non-null, so it doesn't unregister the same one twice after onDestroyView has cleared them. I still need to check that the setup code assigns fresh receiver objects before registering, so a rebuilt view doesn't pass null. A test should pop and re-push the tab, send each broadcast, check it is handled exactly once, and confirm destroying the fragment doesn't throw.